Many DTOs carry accessors that nothing in the project calls. In SurveyEventDto, for example, every setter is unused. This dead code bloats the classes and hides which members actually matter. Unused accessors should go, while the ones callers depend on stay, and everything must still compile.

SurveyEventDto has getters and setters for dataId, arrivalTime, arrivalSurveyRate, leaveTime and leaveSurveyRate. As far as I can tell, only the getters are read, probably by serialization or view code that consumes the object. The setters look unused, so I'll drop setDataId, setArrivalTime, setArrivalSurveyRate, setLeaveTime and setLeaveSurveyRate and keep all five getters. I'm not making the fields final or adding a constructor here. This is a cleanup pass across many DTOs, and in some of them it is the getters that go while the setters stay, so I remove exactly what is unused in each class.

The risk is reflective population. If a framework such as a JSON deserializer or a bean mapper fills SurveyEventDto through its setters, it would silently stop setting the fields. That still needs a check in how these objects are built, since the fields are private and need some way in. Compiling the whole project catches direct callers. A test should build a SurveyEventDto the way production does and assert that the getters return populated values.